On the subscription details screen, the horizontal menu's item spacing keeps growing every time the subscription list updates. The gap between menu items should stay at the intended middle space however many times the list is refreshed. Without that, the layout drifts and looks broken after repeated updates.

In SubscriptionListObserver, each list emission takes the owner's binding and calls addItemDecoration on binding.menuList with a new SpaceDecoration sized from subscription_details_horizontal_menu_middle_space. RecyclerView stacks decorations, so every emission adds the offset again and the gaps widen. The existing comment already says this. I'll guard the add with getItemDecorationCount() == 0, so only the first emission attaches the spacing. Adding the decoration once when the view is created would be cleaner, but it means touching the fragment's setup. Removing and re-adding on every emission is more churn for nothing. The count check keeps the fix local to this observer.

The edge case is another decoration on menuList, for example a divider added somewhere else. Then the count would be nonzero and the spacing would never be added, so I need to check that nothing else decorates this list. The null-binding path stays as it is. A test should emit the list several times and assert that menuList's decoration count stays at one and the item offsets don't change.